When a call recording ends, whether the user turns recording off or the call disconnects, the file is closed quietly and nothing tells the user it was saved. The user should get a notification that the recording is complete, but only when a file was actually written.

Today the service calls mMediaRecorder.stopRecording() in two places. One is the recording toggle when enable is false. The other is the pre-established-disconnect path, right after stopVoiceRecorder() and pausing the player. Neither place tells the user anything. I'll put one private helper in both spots. It calls stopRecording() and posts the record-complete notification through NotifyUtils only when the return value is non-null. That guard matters because the toggle-off and the disconnect can both fire when no recording is open. I'm assuming stopRecording returns null in that case, which I should confirm. Without the guard, every hang-up would post a false "recording complete".

In CallJobTest I'll pin this down. After the record button turns recording off and isRecording() is false, a notification with id 4 should exist in the shadow NotificationManager. I'm assuming notifyRecordComplete posts under id 4, which I still need to check. The test's existing checks on the file name stay as they are.